Several callbacks treat their argument as `sqlite.Database`, an unclear wrapper type, instead of Android's own SQLite database class. This makes the code hard to follow and ties it to an indirection nobody can read easily. The SQL-running callback and its helpers should work directly against the platform database type.

Right now `TaskCallback.apply` with kind 0 casts its argument to `sqlite.Database` and calls a private `execute` extension. That extension just forwards to `execSQL`, which suggests the wrapper is really the Android database under another name. The same cast appears in `FunctionCatalog` for its `describe` path. I want `android.database.sqlite.SQLiteDatabase` named directly. That way readers see the real API, and the callback stays consistent with the other classes being moved off opaque helpers, such as `MainThreadExecutor`, which now builds a plain `Handler`.

I'll keep the small `execute` extension rather than inlining `execSQL` at the call site. It keeps the kind-0 branch readable and documents intent, so only its receiver type changes. Callers that pass a database into kind 0 probably already hand over the platform object, but that still needs a check. Any other users of the old `sqlite.Database` import in this file also need checking. A test should run kind 0 against an in-memory `SQLiteDatabase` and confirm the statement executes and the callback returns null.